Many UI tests wait for the home pager to load by repeating the same two lines. They look up the ViewPager, then assert that AppHost.runUntil sees a non-null adapter with the expected page count. When that wait fails, the assertion gives no hint of what went wrong. The wanted outcome is a single shared way to wait for a pager to be filled, with a clear failure message.

In this test class, as in MatchPagesTest, FavouriteAndThemeTest, AppStartTest, ScoreWidgetTest and LiveAlertsTest, each test finds R.id.pager, stores it in a final local (or, in MatchPagesTest, a field) so the lambda can capture it, and wraps runUntil in assertTrue. The condition is that the adapter is not null and getCount() equals an expected number, which is 3 here and 2 in some other files. That is duplicated boilerplate. A timeout surfaces only as a bare assertTrue failure, so the expected count is lost. Some callers need the pager afterwards to check getCurrentItem, and others only need the wait.

I'll put a static helper on AppHost next to runUntil that takes the pager and the count and runs the same condition. If the wait fails it throws an AssertionError naming the count, and otherwise it returns the pager so callers can assign it inline or ignore it. That keeps call sites to one line and removes the final-local workaround. AppHost needs the support ViewPager import. A plain boolean-returning helper would still leave assertTrue at every site and would not name the count. The behaviour of every test should stay the same, apart from the clearer failure.